The simple compressor's "mix up" action changes the lookahead setting instead of the mix. Pressing it should raise the mix by one step and leave lookahead alone, so each control on the panel adjusts only the parameter it is labelled for.

Right now `SimpleCompressorMixUp.actionPerformed` does three things. It reads `lookaheadSlider`, adds one, and clamps the result to 0..100. It then passes the whole number to `compressor.setLookahead`. That is lookahead-up behaviour sitting in the mix-up class. The mix and lookahead step actions seem to have their bodies crossed, so the lookahead logic belongs in a lookahead up action instead. Only the method body changes meaning here; `setLookahead` itself behaves correctly. The fix is to read `mixSlider` instead.

The mix slider works in percent, but `setMix` takes a fraction. So I clamp the integer step to 0..100 first and only then divide by 100.0f. Dividing before clamping would mix units and make the bounds harder to reason about. This also handles the edge case: at 100 the step stays at 100 and is sent as 1.0.

The other mix step actions need the same slider and `setMix` handling. The lookahead actions need their own bodies back. How the panel binds keys or buttons to these classes probably still needs a look.

A test should check three cases: the mix slider moves from 50 to a mix of 0.51, a mix of 100 stays at 1.0, and the lookahead value is untouched.